ListPickerFormCell leaks its broadcast receiver for list-picker filter info. Each time the picker is opened, another receiver is registered and none is ever removed, including after the cell leaves the window. Stale receivers pile up, keep the cell alive and may apply filter results more than once.

Inside the click handling in ListPickerFormCell, the code registers a new anonymous BroadcastReceiver with LocalBroadcastManager and stores it in mReceiver. It never unregisters anything. So each time the picker is opened, the previous receiver stays registered and mReceiver is simply overwritten. Those old receivers still fire on later broadcasts. LocalBroadcastManager also keeps strong references to them, so the cell and its context cannot be collected.

I'll fix it in two places. Before registering, I unregister the existing mReceiver if there is one, so at most one is active. In onDetachedFromWindow I unregister it, set it to null, and then call super. I'm not adding an unregister inside onReceive, because more than one broadcast may arrive while the picker is open. A test should open the picker twice, send one broadcast, and check the handler runs once. After detaching the cell, a broadcast should not reach it.